Scrolling the editor's item grid is wasteful. Each cell builds a brand-new text view, ignoring the view the grid hands back for reuse, and decodes the item's icon from assets every time the cell is drawn. The menu bar decodes icons again for its buttons, and the mirror items keep their own copy of their generated thumbnail. Long lists cause needless allocation and decoding, and scrolling can stutter. Grid cells should reuse recycled views, and each item's picture should be made once and shared. A reused cell must never keep a stale icon from the item it showed before.

Today the adapter's getView ignores convertView and calls itemView, which builds a new TextView on every call. It sets gravity, colour, text size, single line, ellipsizing, padding and the selected background, then calls item.loadBitmap(). The base EditorItem.loadBitmap decodes the asset through PhotoAppUtils on every call. MirrorOperation already caches its generated thumb in its own field. So every bind of a grid cell costs a new view and, for plain items, a fresh decode. The menu bar goes through the same itemView path.

I'll give itemView a convertView parameter. The grid passes its recycled view, and the menu bar passes null because it always needs fresh buttons that it then gives ids and click handlers. The one-time styling runs only when the view is created. Text and icon are set on every bind. One point needs care: the old code called setCompoundDrawables only when an icon existed. On a reused cell, an item with no icon would then keep the previous item's drawable. So the drawable stays null when there is no bitmap, and setCompoundDrawables is always called. The cast to TextView is fine because this adapter only ever makes TextViews.

Caching belongs in EditorItem, not in the controller. I split loadBitmap into a memoizing method and a protected createBitmap that does the real work. MirrorOperation then overrides createBitmap and drops its private thumb field, so there is a single cache. The field is volatile because the bitmap is probably also read off the UI thread for textures. Two threads racing may each build the bitmap once, which is harmless. Since the bitmap is shared, nobody may recycle it, and I should check callers for recycle() on loadBitmap results. A test should show that loadBitmap returns the same instance on repeated calls, and that a cell reused for an item without an icon shows no drawable.